The course player's view fields have misleading names. `currentPosition2` holds the position text, `mTextView` the duration text, `focus` the assist count and `imageView` the loading animation image. This makes the handler, listeners and tests hard to read and easy to misuse. They should be named for what they show.

In CoursePlayActivity, `currentPosition2` is bound to course_play_current_position and `mTextView` to course_play_duration. `focus` is bound to course_play_assist_count, and `imageView` to course_play_progress. Nothing in those names says what each view shows, and `focus` reads like focus state rather than a counter. In CoursePlayHandler, the progress branch writes the formatted playing time into `currentPosition2`. The arg1 == 4 branch, when msg.what >= 0, writes msg.arg2 into `focus`. I'm renaming them to `positionText`, `durationText`, `assistCountText` and `progressImage`. This is a pure rename, so behaviour stays the same.

Every reference has to move together, or nothing compiles. That means the handler here, the activity's findViewById wiring, its onDestroy position save, the seek bar listener and both prepared listeners. PlayerJobsTest and LocalPlayJobsTest also read these fields. Any other references probably still need a search. The tests should keep asserting the same displayed strings through the new names.